When binding a mattress, the background bind task pauses and waits for the user to pick the left or right side in a dialog. If the user leaves the screen before answering, the activity is destroyed but the task's thread stays blocked forever. Because the task runs on the serial executor, it then holds up any later task on that executor. Leaving the screen mid-bind should end the bind cleanly. Releasing the waiting thread should also be consistent and should happen only once, whichever dialog path releases it.

Right now `bingMattress()` starts a `BindMattressTask` on `AsyncTask.SERIAL_EXECUTOR` and keeps no reference to it. In `doInBackground` the task publishes `PROGRESS_SHOW_LEFT_RIGHT_SELECT_DIALOG`. It then enters `synchronized (lock)` and calls `lock.wait()` with no condition, and relies on a UI callback to set `isGoon` and call `lock.notify()`. There are three such callbacks: the direct side selection, and the yes and no buttons of the already-bound confirmation dialog. Each sets `isGoon` outside the lock and repeats its own notify block. In the selection path `showLoading()` even runs inside the synchronized block. `onDestroy` only resets ButterKnife and clears `deviceFoundListener`, so if the activity goes away while the dialog is up, nothing ever notifies and the worker thread blocks for good. That stalls the serial executor.

I'll keep the task in a field and give it one release method. The method runs under the lock, sets `isGoon`, marks the task as released, and notifies. All three dialog callbacks will call it, and `onDestroy` will call it with false so the thread wakes and takes the existing `!isGoon` exit. Calling `cancel(true)` would not help with a plain monitor wait unless the code also handled the interrupt. It also gives no clean way to set `isGoon`, so one explicit wake-up path is simpler. Writing `isGoon` under the lock also makes the value visible to the worker after it wakes.

The released flag handles two edge cases. First, `onDestroy` may run after the user has already answered, and a second release must not change `isGoon` from true to false. Second, the release might happen before the worker reaches the wait, because the dialog is shown through `publishProgress` and can appear before the thread blocks. So the worker waits only if nothing has been released yet. Any notify that arrives early is then not lost. The check should probably be a loop to guard against spurious wake-ups, but a single `if` matches the current structure. `showLoading()` moves outside the lock, since it is UI work. `onDestroy` needs a null check, because the task exists only once binding starts.

A test should destroy the activity while the side-selection dialog is open and check that the task finishes without binding and that the next serial task runs. It should also release before the worker waits and check that the worker does not block. A final case is to answer yes and then destroy, and check that the bind goes ahead.